The quick launch card has two bugs. A localized menu name stored as a per-language JSON map throws when the current language has no entry, so the user gets an error and no name. Deleting a menu also fails to clear its config and added-menu record when the stored id differs only in letter case, so the menu stays marked as added and cannot be added again.

When the name string parses as a JSON map, the code calls `cast.get(Lang.get().toString()).toString()`. If the map has no key for the current language, `get` returns null and `toString` throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes. I want a missing language entry to fall back to the map's "GLang" entry, which is probably the general default. If that is also missing, the result should be null rather than an exception. Callers of this method may need a look to confirm they can handle a null name.

For deletion, `configMap.remove(key1)` and `menuIdList.remove(key1)` match ids exactly. The id in `cache_sel_menuId` can probably differ in case from the stored keys, so nothing is removed. I'll remove entries through `removeIf` with `StringUtils.equalsIgnoreCase`, on `configMap.keySet()` and on the list, so every case variant goes. A null `key1` still removes a null entry, since `StringUtils.equalsIgnoreCase` treats two nulls as equal.

Tests should cover three things. First, a map with only "GLang" returns that value. Second, a map with neither key returns null. Third, deleting a menu whose stored id differs in case clears both the config and the added-menu cache.